The activity list adapter no longer compiles against the current activity and room models. It reads the status colour and the room name through accessors the models no longer expose. Each row must still show its status colour strip and its upper-cased room name.

Right now the adapter's bind step reads the status colour from item.getActivity().getColor(). It parses that as a hex RRGGBB string and subtracts 16777216 to add an opaque alpha, then sets it on view_status. For the room it calls item.getRoom().getName(). The models have been reworked, so these calls probably no longer resolve. The colour now comes from getColorScheduler() and the room's display name from getRoom() on the room object. Other screens are moving to the renamed accessors in the same pass, such as getUrlPhoto and getTimeStart.

I'm only swapping the accessor names. I'm keeping the hex parse and the alpha arithmetic, and the try/catch that logs and skips a bad colour still applies. A null or malformed colour still falls into that catch. A null room name still throws outside it, so that needs a look. A test should check that a row with a hex colour gets the matching opaque background and that the room label reads the prefix followed by ": " and the upper-cased name.